AstroJobsTest ends each test as soon as its assertions pass, while server responses to requests its screens made may still be on their way. Those late answers then land after the test's screens are gone, or bleed into the next test, which makes runs flaky. Each test should let pending responses arrive before it finishes.

AstroJobsTest has no teardown at all. Its tests drive MainActivity against the local server at BASE and return once the assertions pass. Requests those screens started can still be in flight, and their callbacks then run later on the main looper, after the activity is gone or during the next test. The sibling job tests have the same gap, so I want one shared way to end a test rather than ad hoc waits in each. I'll add a settle helper to AppTestSupport that idles the main looper for a short, fixed half second, reusing idle.

Waiting on a specific condition with waitFor won't work, because teardown can't know which requests a given test left open. A bounded idle is simple and cheap. In AstroJobsTest I add an @After tearDown that calls settle and throws Exception, because idle can be interrupted. In CameraJobsTest, ShellJobsTest and CommunityJobsTest, settle goes first, before existing cleanup such as RxJavaPlugins.reset, ApiServer resets or post removal, so late answers still meet the test's own state.